The note models and adapters declare their timestamp fields with an unclear internal type, od.u_2, instead of a recognizable date-time type. This makes createdAt and updatedAt hard to read and hard to use from other code. They should be typed as kotlinx.datetime.Instant throughout.

NoteDetails types createdAt as a non-null od.u_2 and updatedAt as a nullable one. It also implements ShareGrant by mapping owner to createdAt and recipient to updatedAt, so those two overrides carry the same unclear type. The adapters that build NoteDetails and NoteFields are moving to kotlinx.datetime.Instant locals and to the named Apollo Adapter API. That means this model has to switch as well, or its constructor will no longer accept the values the adapters produce. I am changing the field types and the owner and recipient override types to kotlinx.datetime.Instant and keeping the existing nullability: createdAt and owner stay non-null, updatedAt and recipient stay nullable.

The ShareGrant interface declares owner and recipient with the same type, so it probably needs the same switch, and I still need to check it. The parsing helper od.t_2.c is still called with the new Companion and w1.a_2 is left unchanged, so I need to confirm they actually return Instant. A test should parse a note whose updatedAt is null and another whose updatedAt is missing, and check that both produce NoteDetails with recipient set to null and owner equal to the parsed createdAt.